StoreViewModel6 and many sibling classes call `Intrinsics.k` for null checks and refer to a `Flow2` type, neither of which resolves against the real Kotlin runtime and coroutines libraries. These classes should use the standard null-check helper and coroutines `Flow` so they build against the real libraries.

StoreViewModel6's constructor null-checks its `LayoutStateProvider` with `Intrinsics.k(layoutStateProvider, "store")`. It stores the provider and reads `getLayoutState()` once into `scope`. The file imports neither `Intrinsics` nor any coroutines type. `k` is not a usable entry point on `kotlin.jvm.internal.Intrinsics`. The standard one is `checkNotNullParameter`, with the same argument order and the parameter name as the message. Sibling classes also declare fields and return types as `Flow2`, an unclear name that should become `kotlinx.coroutines.flow.Flow`.

In this class I switch the call to `checkNotNullParameter` and add imports for `Intrinsics` and `Flow`. The parameter name passed in stays "store", so the message is unchanged. Renaming or wrapping the helper locally would only spread the mismatch, so I am not doing that. The same substitution goes through every sibling. The `Flow` return types on overridden `getState`/`map` methods are only valid if the interfaces they implement, such as `StateHolder5` and `ItemMapper`, also declare `Flow`. That still needs a look across the other files. A compile of the module is the real test. A small unit test could also confirm that a null provider throws with "store" in the message.